Code that references mm.h_2.b and mm.h_2.p, the hooks behind ClientPluginBuilder's onRequest and onResponse, has no Ktor counterpart to link to. The bridge leaves them unjoined because Ktor marks RequestHook and ResponseHook internal to ktor-client-core. Plugins that install request or response interceptors cannot be wired up. Both hooks should be reachable from h_2 the same way Send and SetupRequest are.

Today h_2 exposes only q as Send and r as SetupRequest, both typed ClientHook<*>. The header comment says b (RequestHook) and p (ResponseHook) are not joined because they are internal to ktor-client-core. That leaves any onRequest or onResponse use dangling. I could rebuild these hooks from public pieces, but Ktor's onRequest and onResponse are defined by exactly these objects. A copy could drift from their phase and interception behaviour. I would rather point at Ktor's own objects. In the lm bridge I am already reaching HttpRequestRetryConfig's internal shouldRetry and shouldRetryOnException by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'll use the same suppression here and bind b and p as @JvmField ClientHook<*> values, referring to the fully qualified io.ktor.client.plugins.api.RequestHook and ResponseHook.

t (TransformResponseBodyHook) stays unjoined, and the header comment is rewritten to say exactly that. It also needs to say that b and p are reached through the suppression. The catch is that internal names can be renamed or removed in a future Ktor upgrade, and this suppression can stop working with newer compilers. A test should check that h_2.b and h_2.p are the very instances Ktor's onRequest and onResponse install, not just non-null values.